On the About Us screen, contact rows (QQ, phone, email, address) and the customer-service heading can stay hidden after a data reload. This happens when an earlier load returned that field empty and a later load returns it filled in. Each row and the heading should appear whenever its data is present and hide only when it is missing, so users always see the current contact details.

In `AboutUsActivity.setViewData()`, each contact field is checked with `TextUtils.isEmpty`. If the field has a value, the code sets the text on the matching view. If it is empty, the code hides the container (`mBtnQQ`, `mBtnPhone`, `mBtnEmail`, `mBtnAdress`) with `View.GONE`. The same one-way logic applies to `mBoxUserTop`, which is hidden when `mData` is null or empty. Nothing ever sets a view back to visible. The activity implements the SwipeRefreshLayout refresh interface, so `setViewData()` probably runs again on refresh. Once a view has been hidden, it stays hidden even after data comes back.

I'll make every branch set visibility explicitly: `View.VISIBLE` where there is data, `View.GONE` where there isn't, and the same for `mBoxUserTop` in an else branch. This keeps the current structure, and each call to `setViewData()` then fully decides the screen state, so it no longer depends on what an earlier call did. A test should load a response with a field empty, then refresh with it filled in, and check that the row and the heading become visible. It should also check the reverse case, where data that was present later disappears.